The floating action menu base activity is harder to read than it needs to be. The ad-failure callback takes a parameter called `i`, so it is not clear that the 2 and 3 checks are error codes. The Play Store links build their intents from a raw action string instead of the platform constant. The touch handler looks up the same menu view again and again into throwaway locals. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same toasts, links and menu hide and close rules.

Right now `onAdFailedToLoad(int i)` shows a short "check your Internet Connection" toast when `i` is 2 and a long "no Ads available" toast when it is 3. Every other code is ignored silently. The name `i` hides what the value means. I'll rename it to `errorCode` and keep both comparisons and both toasts as they are. The comment already says codes 2 and 3 are the only ones that get a toast, so the logic stays put. `onClickBanglaQuran` and `onClickMoreAppsFab` pass the string "android.intent.action.VIEW" to the Intent constructor. `Intent.ACTION_VIEW` is the same value, and using it removes the risk of a typo and makes the purpose clear.

The main clutter is in the touch listener. It calls `findCachedViewById(ViewId.fab)` and casts the result to `FloatingActionMenu` for `postDelayed`. Inside the Runnable it looks the menu up once into `fab`, then again into `fab1` just to make it invisible. Later it looks it up into `fab2` to test `isOpened()`, and again into `fab3` to call `close(true)`. All of these resolve to the same cached view. I'll use a single `fab` reference for `postDelayed`, `isOpened` and `close`. Inside the Runnable I'll use its own `fab` for `setVisibility(View.INVISIBLE)`. Redeclaring `fab` inside the anonymous Runnable's `run` is legal in Java because it is a separate class scope. I still need to confirm that a `fab` local holding the cast menu is in scope in the touch handler before the `fabHintShowing` check. If it isn't, I have to declare it there once.

I don't want to cache the view in a field or rewrite the Runnable as a lambda. Either one goes past a readability pass, and a lambda would clash with the inner `fab` name. The Runnable still does the lookup when it runs, which keeps the timing the same. The `fabHintShowing` guard, the hide-only-if-not-opened rule with its 2000 ms delay, and the handler returning false so touches pass through to the views below all stay as they are.

Nothing outside this class should need to change. Because behaviour is meant to be the same, tests should check the old behaviour. Error code 2 gives the short connection toast, 3 gives the long no-ads toast, and any other code shows nothing. Both link handlers fire a VIEW intent with the same Play Store URI and close the menu. A touch while the menu is open closes it. The delayed task hides the menu only when it isn't open, and it resets `fabHintShowing` either way.